When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen. It can finish while nobody is watching and move to the next step. The countdown should hold while the screen is hidden and carry on from the same point when the user comes back.

Today onStart only starts the GIF and onStop only stops it, so countDownTimer keeps ticking after the activity is no longer visible. The activity already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with a button R.id.continuar that presumably restarts the timer from timeRemaining. Rather than write a second resume path, I'll reuse that one. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continue button with performClick.

The separate flag matters: if the user paused by hand before leaving, coming back must not resume on its own. Two things need a look. I'm assuming timeRemaining is kept current by onTick, so cancelling doesn't lose progress, and countDownTimer must be non-null whenever both flags are false. The same fix applies to all the sibling countdown activities. A test should pin down three cases: background then foreground resumes from the same remaining time; a manual pause stays paused; a canceled session stays canceled.